In 我的 → 消息, opening a message type shows nothing useful: the type's messages (queryUserMessagesByType replies with a bare JSON array) never reach the list, so the screen reads "您暂未接受消息". The messages should list, open their screen on tap, and be marked read.

Today, when a 200 reply body starts with "[", the background step wraps it as a JSONObject under "data", like the upload replies. The result step then parses the content as an object before calling back. The callers of queryUserMessagesByType probably parse the callback text as an array. Handed an object instead, they find no messages and show the empty text. I could change those callers to unwrap "data", but the comment shows the wrapping was modelled on the upload replies. I would rather not reshape the one reply whose callers expect a plain array.

So in the background step I return a new HttpJsonResult with the code and the raw text as soon as the body starts with "[". In the result step, before the object parse, content starting with "[" goes straight to the callback with success true, if a callback is set. I need to check that no other caller still expects the "data" wrapper for array replies. A test should drive 消息 into a type and check a few things. The request should send messageType "B", and the messages should list. A tap should open ExpressDetailActivity with the express number and send updateUserMessage with the right id. Tapping a message that is already read should send nothing.